Each time the float view is set up, a new player listener is registered on the shared MusicManager and the earlier ones are never taken off. Listeners pile up, so the cover, ring and top area get driven more than once. The app also crashes when a song switch reports no song. Only one listener should ever be active, and a null song should simply be ignored.

Right now the method that receives the inflated float view registers an anonymous OnPlayerEventListener on MusicManager.getInstance() and keeps no reference to it. Because MusicManager is shared and outlives this invoker, every further inflation adds one more listener. The old listeners probably still hold stale views and the activity, and all of them react to each event. Separately, onMusicSwitch throws a NullPointerException when song is null, and that kills the app for what is probably an ordinary state, such as the end of a list.

I keep the last registered listener in a companion-level variable. Before I build a new one, I call removePlayerEventListener on the stored listener, if there is one, and then I store and add the new listener. It has to live in the companion and not on the instance, because a new FloatViewInvoker may be built for each activity, and an instance field would lose track of the earlier listener. For a null song, onMusicSwitch now just returns. A test should inflate the float view twice and check that MusicManager holds exactly one of these listeners. It should also call onMusicSwitch(null) and check that nothing is thrown.